The service initializer currently hands out a bare coroutine-dispatcher object for kind 15, but consumers of that slot need the store's dependency bundle instead. Kind 15 should yield the store dependencies so the store can be wired up through the same lazy initialization path as the other services.

ServiceInitializer is a callable keyed by an integer kind. Each invoke builds one service: kind 16 looks up the registered VoiceComponentFactory through ScanConfigAccess and creates a session, or null when none is registered, and kind 17 builds a BridaNixState. Kind 15 now returns a fresh DefaultCoroutineDispatchers. Whatever asks for kind 15 apparently wants the store's dependencies rather than only the dispatchers, so I am switching that slot to construct StoreDependencies from app.injection. I am swapping the import and leaving the other kinds untouched. I am not adding a new kind number, because that would mean changing every caller that already asks for 15.

StoreDependencies probably gathers the dispatchers internally, but I still need to confirm it has a no-argument constructor that works in this context. I also need to check that nothing else casts the kind-15 result to a dispatcher type, since such a caller would now fail at runtime. A test should invoke ServiceInitializer(15) and assert the result is a StoreDependencies instance.